The test asserting that a lower quality gives a shorter Base64 string of a page's image is unreliable. Its picture is a single red pixel, and an image that small probably encodes to the same length at quality 30 and at quality 100, so the strict "shorter" comparison has little or nothing to measure. The test should use an image with enough detail that the quality setting visibly changes the encoded size. It must still show that quality matters, and the other picture tests must keep working on their one-pixel images.

Today `redPicture()` writes `red.png`, a 1×1 bitmap of `Color.RED`, through `png(name, color)`, lays out a page whose image item "pic" points at it, and returns the sandbox. `aLowerQualityGivesAShorterBase64String` then calls `pic:getImage()` and compares `#photo:getBase64String(30)` with `#photo:getBase64String(100)`, asserting the first is strictly smaller. With a single uniform pixel there is almost nothing for a lossy encoder to discard. The two encodings probably come out the same size, and then the assertion has nothing to catch. I suspect the fixture, not the encoder.

A second picture helper just for this test would duplicate the page setup. I'd rather generalise what exists. `png` becomes varargs over pixels, building a bitmap `pixels.length` wide and one row high, so the current single-colour calls still compile and behave as before: `png("blue.png", Color.BLUE)` is still a 1×1 image. `redPicture()` becomes `picture(int... pixels)`, which writes `pic.png` and points the layout's `src` at that name. A neutral name fits now that the colour is up to the caller. `setDataShowsTheNewPicture` calls `picture(Color.RED)`, so its first pixel is red as before and the later swap to `blue.png` still checks `getPixel(0, 0)` against `Color.BLUE`.

For the quality test I'll use `picture(Color.RED, Color.BLUE)`. Two sharply different adjacent pixels give the encoder an edge, which lower quality should smear at some cost in fidelity and saving in size. Two pixels are still a tiny image. If the lengths still match I will widen the row or add more contrasting colours. The helper takes any number of pixels, so that needs no further change. The test should still pin down only the strict `<` between the two lengths, not exact byte counts, which depend on the encoder.